In UserManagerImpl, the MaintenanceAvailability dependency is called `scopeSource`. That name suggests a scope provider rather than maintenance availability, so call sites like the session observer read misleadingly. The dependency should get a name that says what it is, with the DI wiring updated to match and no change in behaviour.

UserManagerImpl takes a MaintenanceAvailability through its constructor as `scopeSource`. The only use in the file is in `sessionObserver`. When a ConsumableEvent arrives, it calls `updateMaintenance(event)` inside `runBlocking`, which blocks the observer's thread until the update returns. Reading `scopeSource.updateMaintenance` hides the fact that this is the maintenance component. Nearby names like `stateMonitor` and `scopeFlowProvider` add to the confusion. I rename the property to `maintenance`, which matches its type. The other odd names are a separate clean-up I am not doing here.

The SessionModule provider method also needs the rename, both in its parameter and in the positional argument it passes to the UserManagerImpl constructor. The order stays the same: `userSource`, `maintenance`, `stateMonitor`. Kotlin callers that use named arguments with `scopeSource` would break, so I still need to search for any. No behaviour changes, including the blocking call. A compile plus the existing observer tests should be enough to confirm that `updateMaintenance` still gets the event.